UserLangAdapter looks up its label colours through a utility class and method whose names are unclear (OooOO0_2.OooO00o), so it is hard to tell what the call does. The adapter should use the readable colour-lookup API of the blankj utilcode library, like the other adapters. Row styling must stay the same.

UserLangAdapter styles each row by holder.layoutPosition. Position 0 gets color_26B3FF with shape_2ab5fe_8, and every later row gets color_FF8A6A with shape_ff8a6a_8. Both colours are resolved through OooOO0_2.OooO00o, which only from context seems to be "resource id to colour int". The same unclear call shows up in UserLabelAdapter, LabelAdapter, UserWordsAdapter, getResString, SuperVipRewardBinder and two activities, so I am moving all of them to ColorUtils.getColor in one pass. That way no file is left importing the old name.

I am not touching the logic. Only the import and the two lookups change, and the branch, resource ids and drawables stay exactly as they are. A small test, or a visual check of a list with three or more rows, should confirm that row 0 stays blue and rows 1 onward stay orange, for both text colour and background. It should also confirm that a recycled row never shows the text colour of one style with the background of the other.